The main screen draws its update dialogs through two ad-hoc helpers in MainScreens: one for the offered, downloading or downloaded update, and one for a failed download. Meanwhile a separate set of release-dialog composables exists for the same states. The dialog logic should live in one place so the two copies stop drifting, and the main content should keep showing the same dialogs.

Right now MainContentLambda calls MainScreens.updateDialog for the store, claim, loading and finished reward states. For the failed-update message it calls MainScreens.updateAvailableDialog. Both build their dialog by hand with generic buttons. UiUtils already has StoreLinkSection and TextSection for those same cases. StoreLinkSection renders through SectionScaffold with a dismiss handler, and that handler ignores dismissal while the update is required or still downloading. Their parameters are typed as Callback, though, while the call site holds Function0 references from remembered KFunction values. That mismatch is probably why the hand-written duplicates exist.

I'll change the UiUtils signatures to take Function0 and cast the composer to UiComposer at the call sites. The MainScreens helpers and the now-unused ReleaseDto import go away. DismissHandler, the button content and UpdateDialogContent must also work with Function0. Tests should pin down three things: dismiss is a no-op for a required update or during a download, the failed dialog's retry still triggers a download, and its close still dismisses.